Composable lambdas across the app return the unit value through an unclear alias, i5.y_2.a, and not through the standard kotlin.Unit. This makes the code hard to read and ties every callback to an opaque name. The goal is for every lambda, including those in ProfileFormLambda, to return Unit.INSTANCE directly, with no change in behaviour.

ProfileFormLambda's invoke switches over cases 0, 1, 2 and default. Every branch ends by returning y_2.a from the import i5.y_2. Case 0 calls z_2.b with the controller, the animation specs and the composer. The other branches either render content or call composer.Q() to skip. The returned object is only the unit marker that the u5.e_2 function interface expects. The name y_2.a is unclear, and it is spread across many lambda classes in the project. I want one consistent, recognizable unit value everywhere.

I replace the i5.y_2 import with kotlin.Unit and have each of the four branches return Unit.INSTANCE. No branch logic changes. In files that use the fully qualified form inline, I write kotlin.Unit.INSTANCE to match. I still need to check that i5.y_2.a really is the same singleton as Unit.INSTANCE. If it is a separate object, any identity comparison against it elsewhere would break. I also need a project-wide search for remaining y_2 references. A test should confirm that invoking each branch returns Unit.INSTANCE and that composition still behaves as before.